The screen that shows a cooperative enterprise's details (color, background, logo, video, image list, view count, HTML content) is noisy to read. Every access repeats a non-null assertion on the response data, resource IDs are written with the full package path, and one local has an underscore name. The compiler also warns about redundant null assertions. I'd like this file tidied to match the same cleanup in the home and cooperative adapters and fragments. What the user sees must not change, including which bad responses still fail.

In the response handler, `t.data!!` is written again before every field: color, background, small_name, description, logo_small, video, video_poster, images, view, name, second_name and content. The first assertion at `img_back.imageTintList` already proves `t.data` is non-null. Every later `!!` on it is redundant, and the compiler flags each one. The file also writes `com.dg.withdoctor.R.mipmap...`, `R.layout...`, `R.color...` and `R.id...` in full even though nothing blocks a plain `R` import. The image list is built into a local called `list_url`, and each element is passed through `it!!`.

The fix relies on smart casts. After `t.data!!.color` succeeds, Kotlin treats `t.data` as non-null for the rest of the block. That only holds if `data` is a stable `val` with no custom getter in the same module, so I still need to look at `CommonPartnerInfoBean`. If the smart cast fails, the build will tell me at once. The same applies after `t.data.images!!.isNotEmpty()`: `images` becomes non-null inside that branch, so the `!!` on the `forEach` can go. Dropping `it!!` means the element is probably declared non-nullable already, or `pathPrefix` accepts a nullable string. I need to confirm which before trusting it.

I considered binding a local such as `val data = t.data!!` and reading fields from it. That reads well, but it changes every line's structure and differs from the sibling files, which keep `t.data` and just drop the redundant assertions. In `CooperativeFragment` and `HomeFragment`, the matching edits remove `!!` where a smart cast already covers it or on list elements. I'm staying with that minimal form so the codebase reads the same everywhere.

Some assertions must stay. The `!!` on `t.data` in the first access is the one that does the proving. `video!!` and `images!!` in the two `if` conditions, and `content!!` for `HtmlFormat.getNewContent`, are the first accesses of those fields, so they are not redundant. `cooperativeEnterpriseAdapter!!` also stays: it is a mutable property, so it can't be smart cast, and the comment notes it is created in `initView`. For the `R` import, I add `import com.dg.withdoctor.R` and use the short form in `setContentView`, `re_titleBar.setBackgroundColor`, the video poster placeholders and the `bindTransfer` call. I also rename `list_url` to `imageUrls`, which matches the `itemView` renames in the adapters.

Behaviour must not change. A null `data` still throws at the first color line. A null video or image list still throws at its `!!`, and an empty one still leaves that area's visibility as the layout sets it. An unparseable color string still throws from `Color.parseColor`, and the same color still tints the back arrow, title, texts and decoration. The view-count text stays "已${view}人浏览". The adapter still receives the prefixed URLs in the same order.

To verify, the main check is that the module compiles without the redundant-assertion warnings. I'll also open the screen with a normal response and confirm the colors, background, video, image list, view count and web content look the same. Tapping an image should still open the viewer at that position. A response with a missing `data`, `video` or `images` field should fail exactly where it did before, which pins down that no guard was silently added or lost.